In the news details screen, the field that holds the message-list adapter is named as if it belonged to a shop cashier screen. The name is misleading to anyone reading or maintaining this activity. It should be renamed to reflect that it holds the news details adapter, with no change in behaviour.

The activity keeps a `NewsDetailsActivity_infoAdapter` in a private field called `shopCashierAdapter`. It is built from the `SystemMessageReadBean.ItemsBean` list and attached to `recycle` once data arrives. The name probably came from code copied from a cashier screen. It says nothing true about what the field holds, so anyone reading the code is pointed the wrong way. I'll rename it to `newsDetailsAdapter`. That matches the adapter class and this screen better than a generic name like `adapter` would.

The field is private, so the rename stays inside this class. I change the declaration, plus the assignment and the `setAdapter` call in the data-loaded branch. I still need to search the rest of the class for any other use of `shopCashierAdapter`, such as a later notify call, before compiling. Behaviour does not change: the same adapter is built with the same context and list, and the catch branch still shows its "暂无数据" toast. Compiling cleanly and checking that the list still renders is enough verification. No new test is needed.